The player screen's column content for saving a rank no longer lines up with the rest of the app. The error holder has become nullable, the primary button's click parameter and the save routine have new names, and the class still claims to be a composable function type. It needs to compile again, and the "Rütbeyi kaydet" button must keep saving the rank and duration the user currently has selected.

Right now OyuncuEkraniSutunIcerigi implements the function type (@Composable ColumnScope.() -> Unit) and overrides invoke, with hata typed as MutableState<String>. The rank-save button calls AnaDugme with onClick and then rutbeyiKaydet. The rest of the app seems to have moved on. Error state elsewhere, like GuncellemePenceresi, is held as a nullable String so that "no error" can be null. AnaDugme probably takes tikla now, and the save helper is probably named rutbeKaydet. I still need to check both signatures, including whether rutbeKaydet accepts MutableState<String?> for hata.

I am making the class plain with an operator fun invoke annotated @Composable. I am not keeping the override, because Compose's handling of a class that implements a composable function type is fragile. A plain operator method can still be called with the scope passed as an argument. I will look at every call site that passes this object where a lambda is expected, because those will need to call it explicitly. The click handler stays remembered on kapsam and ad and still passes the state holders themselves, so later selections are not frozen. A test should change the rank and duration after the first composition and then check that the save uses the new values and writes any error into hata.